The local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared with the wrong type, `SerializerFactory`, in ItemListContent4 and in several other composables. The declared type should match what the composer returns, so the code reads correctly and type-checks.

In ItemListContent4's else branch, the code reads the composer's current composition-local map into a variable typed `SerializerFactory`. Judging by the method name, the composer probably returns a composition-local map, not a serializer factory. The mismatch is likely to break compilation, or at least misleads anyone reading the node setup. The same pattern appears in ProformaInvoiceSectionKt, CategoryReportScreens, BoxLayouts, ReusableContentKt, ThemedContent and AnimatedTextContent, so I will fix it across all of them together.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am keeping the existing variable names, such as `serializerFactoryH` and `localMap`, so the later uses stay as they are. The odd name is unclear, but renaming it is outside this fix. An alternative would be a cast, but that would only hide the mismatch, so I am not using one. The surrounding key-hash and materialize calls stay the same. A compile of the affected files is the main check. Beyond that, a smoke composition that reaches these branches should confirm the map flows into the node setters without error.